At start-up the token list walks through a chain of prompts: notification rationale, the battery-optimisation warnings, and the Bluetooth rationale. When one prompt is answered, the next one often never appears, or flashes and vanishes, and the rest of the chain is stuck. Dismissing the notification rationale with back or an outside tap also leaves the chain waiting for an answer that never comes. Every prompt that applies should appear in turn, however the previous one was closed, so users are not left without the warnings and permissions the panel depends on.

TokenListDemandsHelper reacts to each TokenListDemand by deciding whether a prompt is needed. If it is, it calls navigateNonNull on the fragment's NavController with the matching NavGraphDirections: one of the four battery-optimisation dialogs, or the notification or Bluetooth rationale dialog inside withRationale. If no prompt is needed, it posts the matching "Done" DemandEvent at once. The demands run one after another, and each new one starts as soon as the previous answer is posted.

That timing is the cause. A dialog posts its answer from a button callback, while it is still on top of the back stack. Its entry stays there until the dialog stops. If the next demand navigates right away, the new dialog is pushed above the one that is closing. When the old dialog's entry is then popped, the dialog just pushed over it probably goes with it. The user sees nothing, or a flash, and no "Done" event is ever posted for the vanished prompt, so the chain stalls.

I want the navigation to wait until no dialog is on top. NavController already reports this: an OnDestinationChangedListener is called when the current destination changes, and I expect it also to be called right away for the current destination when it is added. So I add a private extension, navigateAfterDialogs. It registers a listener that ignores DialogFragmentNavigator.Destination values. On the first destination that is not a dialog, it removes itself and calls navigateNonNull. If nothing is open, this navigates at once, as before. If a dialog is closing, it navigates after the back stack has settled. I considered other ways the code invites: posting the navigation to the main looper, a fixed delay, or popUpTo on the new action. A post or delay only guesses when the old entry leaves. popUpTo would change the graph's back-stack behaviour for every caller. Waiting for the real destination change is exact and stays local to this helper. All six navigations in the chain switch to it, because any of them can follow another dialog.

There are edge cases I still need to check. The listener removes itself from inside its own callback, so I need to confirm NavController tolerates that during dispatch. I believe it iterates over a copy, but I will check. The listener lives on the NavController, not the fragment. If the user leaves the token list before the dialog closes, it will fire on whatever non-dialog screen comes next and navigate from there. That is probably rare at start-up, but worth noting. Two demands waiting at once should not happen, because the chain is strictly sequential.

A separate gap causes the same stall. NotificationRationaleFragment only reacts to its positive button. Back or an outside tap cancels the dialog without answering, so rationaleResult never arrives. It needs an onCancel override that calls viewModel.cancelRequest, so a cancel also advances the chain. The Bluetooth rationale and the battery dialogs probably deserve the same check.

The test should launch MainActivity under Robolectric on SDK 35. It should control what the code checks: granted permissions, shouldShowRequestPermissionRationale, the PowerManager ignore-battery-optimisation flag, and the stored settings-button click count. It should then press each dialog's button and assert that the next expected dialog is actually showing, not merely pushed. It should also cover cancelling the notification rationale and check that the chain moves on, and cover cases where a prompt is skipped so the next one still appears.